When the app is opened from a link (for example a `ybt://` link to the home page), the launch screen opens the home screen and hands it the link. Then it seems to go on with its normal start as well, so a second home screen appears on top of the first. The user sees a duplicate home screen and has to press back through it. A start from a link should open the home screen exactly once, carrying the link, with nothing stacked after it. Users who have already agreed to the privacy terms and seen the guide should get this too.

In `LaunchActivity`, the branch that handles an incoming link builds a home intent, puts the link into it under `htmlUri`, sets flags and calls `startActivity`. The method then falls through to `return false`, the same value it returns when there is no link. The caller probably reads that boolean as "was the link handled". Getting false, it likely goes on with the usual launch path, which for a returning, signed-in user opens `HomeActivity` a second time. That would explain the doubled screen.

The smallest correct fix is to return true right after `startActivity` in that branch. The method already returns a boolean, so the signature is clearly meant to report whether it handled the start. I don't want to add a separate guard in the caller or clear the intent data, because that would duplicate what the return value is for. Cases where no link is present or the branch is not taken still return false and keep the normal start. I still need to confirm that the caller actually stops on true rather than only logging it. I also need to check whether it should finish the launch screen on that path.

The test should reproduce a real returning user. That user is signed in, has a saved privacy mark and agreement, and has a first-launch marker equal to the current version name, so no guide or consent screen gets in the way. The native library dir is pointed at a temp directory so startup can run under Robolectric. Earlier screens are dropped, then `LaunchActivity` is built with the link as its data. The test idles the main looper for the launch delay and asserts three things. The next started screen is `HomeActivity`. Its `htmlUri` extra equals the link. After it, no further screen is started, which is what pins the duplicate.